The Robolectric tests each declare their own copy of the seeded group ids from stubs/data.json. De Linde, Zonnehoek and Parkzicht appear in QuestionFixtures, GroupSteps, AccountTest and ProfileInfoActivityTest. Several of these classes also have their own helpers for signing up a throwaway user and joining a group. I want a single shared definition of the seeded groups and of these setup steps that every test uses. Then a change to the seed data, or to how joining works, only has to be made in one place.

In this test, LINDE is a private constant holding the De Linde id. The member joins by calling the groups service's joinUserGroup with a hand-built "Bearer " header. The same id and the same joining call also live in QuestionFixtures and GroupSteps, which adds a newUser/user helper as well. AccountTest has its own LINDE and ZONNEHOEK too. These copies can drift apart silently, and the ids really belong to the seed data that Backend already describes through ADMIN_EMAIL and ADMIN_PASSWORD.

So I'm moving LINDE, ZONNEHOEK and PARKZICHT into Backend as public constants, next to the admin credentials. I'm also adding Backend.newUser and Backend.join, with the same bodies the fixtures classes have now. I'm choosing Backend over promoting GroupSteps because GroupSteps is package-private and group-specific, while every test already depends on Backend. Here that means dropping the field, calling Backend.join(memberKey, Backend.LINDE, 2), and passing Backend.LINDE both to the MembersActivity intent and to the groupDetails check. Role 2 stays as a literal in this test, while GroupsFragmentTest uses UserGroupRoles constants.

Other things change along with it. GroupSteps loses DE_LINDE, which is now LINDE, so its callers have to be renamed. QuestionFixtures loses its own constants, user and join, so its callers in the question tests probably need a look too. No behaviour should change. The existing assertion that the admin sees the member as blocked in De Linde stays as it is, and it has to keep passing against the same seeded id.